The serializer for OutbrainSettings and its sibling model classes is built against serialization types that are not the kotlinx.serialization ones. It uses GeneratedSerializer and StringSerializer from a `builtins` package, CompositeDecoder and CompositeEncoder from `app.serial`, and Serializable and UnknownFieldException from `serialization`. Inside it, deserialization calls `close()` on the structure decoder. The per-field default check also gets no element index. The serializer should compile and behave against the standard kotlinx.serialization API, so that apiKey and installationKey encode and decode correctly.

Right now the `$serializer` in OutbrainSettings imports its helpers from packages named `builtins`, `app.serial` and `serialization`. `deserialize` calls `beginStructure.close()` right after opening the structure, which makes little sense for a decoder that is about to read fields. `serialize` calls `shouldEncodeElementDefault(descriptor2)` with only the descriptor, so the same answer is used for both apiKey and installationKey. kotlinx.serialization's CompositeEncoder asks for the element index, so the call should not compile against the real interface. Even where it did resolve, the decision would not be made per field.

My fix is to point every import at its kotlinx.serialization home. GeneratedSerializer and StringSerializer come from `kotlinx.serialization.internal`, CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, and Serializable and UnknownFieldException from the root package. I then use the real method names. `close()` becomes `decodeSequentially()`, matching what Newsletter and PageLeaderboard are moving to. The default check passes 0 for apiKey and 1 for installationKey, which matches the indices already given to `encodeNullableSerializableElement`. I am not changing the decode loop itself, which probably still reads elements by index and handles the end marker as before. I could have added local shims for the old names, but sibling models are all being moved to the kotlinx types, so a shim would only keep the split alive.

The encode rule stays as the existing comment describes it. A null key is written only if the encoder wants defaults for that element, and otherwise it is skipped and decodes back to null through the cleared bit. A test should round-trip OutbrainSettings with both keys set, with one null, and with both null. It should check that a null key is left out by a default Json and comes back null. It should also check that an encoder which encodes defaults writes an explicit null for that field.